When the coroutine running the notification settings save is cancelled, for example because the screen or its scope goes away, the save function treats the cancellation as an ordinary error, logs it and carries on. Cancellation should propagate so that structured concurrency and callers behave correctly.

The suspend extension NotificationSettingsViewModel.save() wraps its work in a try with a broad catch of Throwable. That catch logs the error and does not rethrow it; the comment says callers only notice the missing success dialog. CancellationException is a Throwable, so when the coroutine is cancelled during a suspending call inside the block, the cancellation is caught and logged as if it were a failure. The function then returns normally instead of unwinding, and the parent scope never sees that it was cancelled.

I want to keep the "log, don't rethrow" behaviour for real errors and let cancellation through untouched. Putting a catch for CancellationException that rethrows it in front of the Throwable catch does this with the least change to existing handling. Checking the exception type inside the Throwable catch would also work, but it is harder to read. A test should cancel the caller while save() is suspended. It should confirm the cancellation propagates and that nothing is logged as an error, while an ordinary exception is still logged and swallowed.